The paging test for the news and recipe view models checks only the value each model publishes for the current page. It never checks what the list screens actually show once a second page arrives. For recipes it also breaks encapsulation: the view model offers no public way to read its list, so the test pulls the private field out by reflection and will fail on any rename. I want recipe pages readable through a public accessor on the view model. I also want the test to confirm what the news and recipe list adapters hold after two pages.

Right now both view-model tests in PagingTest loop over two pages. For each page they fetch the expected ids straight from the repository, ask the view model for the next page, wait until the published LiveData matches that page, and assert equality. For news that is done through NewsVM.getListNews(). For recipes there is no getter, so the test looks up the listRecipe field on RecipeVM with reflection, makes it accessible, and casts it with an unchecked cast. That cast is why the method carries a SuppressWarnings annotation. All of this proves each page gets published. It says nothing about what a user sees in the list, because the adapters that consume those pages are never exercised.

The reflection is the easier part to fix. RecipeVM already exposes getSingleRecipe, so a matching getListRecipe returning the MutableLiveData is the natural addition. It lets the test drop the Field import, the setAccessible call and the warning suppression. I am returning the MutableLiveData itself rather than narrowing it to LiveData. Other callers may want to observe it, and this matches how the model already hands out its other live data. Whether the return type should be narrowed later is a separate question.

For the adapters, I do not want to drive a RecyclerView. Each list adapter can be built directly with the context and a no-op click listener. After each page is published, I feed it a copy of the current value through updateList, then read it back with getItemCount and getListItem. A small listedIds helper takes a count and an IntFunction over positions and collects the ids, so both tests share it. I need to make sure java.util.function.IntFunction is imported. Passing a new ArrayList rather than the LiveData's own list matters, since the adapter might keep or mutate what it is given, and that should not leak back into the view model's value.

The subtle part is that the two adapters behave differently. NewsListAdapter accumulates: after two pages it holds page zero followed by page one, so the expected list for news is built with addAll across the loop. RecipeListAdapter, as far as I can tell from how it handles updateList, keeps only the last list it was given. So the recipe expectation is just the ids of the final page. I am writing the test against what each adapter does today and putting a short comment on the recipe side so the difference is explicit. Whether recipes ought to accumulate like news is worth a separate look. This test should not quietly decide it.

Inside the loop, the per-page check becomes the wait condition itself. The wait compares the published value against that page's ids, which I rename to pageIds. The running expectation lives outside the loop, so the lambda only captures the effectively final pageIds. Ordering matters too: updateList must run only after the wait succeeds, or the adapter could receive the previous page.

After the loop, the test should pin down three things: the exact ordered ids the news adapter exposes across both pages, the exact ids the recipe adapter exposes after the second page, and, as before, that selecting ids 105 and 203 still yields the chosen single item. Using getItemCount to bound the walk also catches duplicated or dropped rows, not just wrong order.